Toast calls across the app pass bare integers such as 0, 1, 2 and 3 as the toast type, for example in the add-user-info screen, replies, personal videos and the user topic list. Nobody reading a call can tell whether it shows plain text, a success icon, a failure icon or a mark. One fragment even passes Android's Toast.LENGTH_SHORT in that slot, as if it were a duration. Every call site should say which style of toast it means, by name, so the code is readable and mistakes like this are visible. What users see must not change.

Right now every call to AHCustomToast.makeTextShow and AHToastUtil.makeText in this fragment passes a literal as the second argument. The validation branch in the save handler passes 3 for "请上传您的头像", "请输入用户名" and "请选择生日". The "登录成功" toast after doModifyUserInfo passes 1, and the young_setting_update_failed path passes 2 in one branch. Everything else passes 0: the missing memory card message, the network_disabled messages, server error messages taken from error.errorMsg, and nickName.getMessage(). The numbers are the only thing that picks the toast style, and they say nothing to a reader.

The cause is simply that AHCustomToast takes an int type with no named values at the call sites. That is how RecommendTagFragment ends up passing Toast.LENGTH_SHORT. The author probably thought the second parameter was a duration. It only works because LENGTH_SHORT is 0, which happens to be the plain-text type. ReplyFragment shows that duration is a separate, trailing argument, as in its "回复成功" toast with 3000. So the type slot really is a style selector and should read like one.

I want named constants on AHCustomToast itself: TOAST_TYPE_PLAIN_TEXT, TOAST_TYPE_SUCCESS, TOAST_TYPE_FAIL and TOAST_TYPE_MARK. They should stand for 0, 1, 2 and 3, matching how each literal is used here. I put them on AHCustomToast rather than AHToastUtil or a separate enum because both helpers already share this int parameter. Callers like UserTopicListFragment, which only use AHToastUtil, can just import AHCustomToast. An enum would be tidier, but it would change the signatures of both helpers and every caller at once. It would also risk a behaviour change. Int constants keep the binary interface identical.

The key point is that nothing observable changes. Each literal must map to the constant with exactly the same value, so I go through each site rather than doing a blind replace. The 3 in the validation checks becomes MARK. The 1 on login success becomes SUCCESS. The 2 on the failed update becomes FAIL. Every 0, including the ones where the message comes from the server, becomes PLAIN_TEXT. In RecommendTagFragment, Toast.LENGTH_SHORT becomes PLAIN_TEXT. Its android.widget.Toast import is then unused and can go. The context argument stays as it is at each site. Some calls use PluginContext.getInstance().getContext() and others use getActivity(), and the toast text and the 3000 duration are untouched.

Other places need the same treatment: ReplyFragment, PersonalVideoFragment, RecommendTagFragment, UserTopicListFragment, and whatever other fragments still pass literals. A project-wide search for makeTextShow( and makeText( with a numeric second argument should find them. Any file that only referenced AHToastUtil needs the AHCustomToast import added. I also need to check that nothing else in the codebase already depends on a different meaning for these numbers.

For tests, I would pin the constant values to 0, 1, 2 and 3, so a later reorder cannot silently change icons everywhere. Where toast rendering can be exercised, one check per type would confirm that the mark, success, fail and plain styles still show the same icon as before. A compile of the whole project is the main guard that no call site was missed or mistyped.